The banner-header taps in the action dispatcher that open the resubscribe screen still go through the old in-house navigation command and navigator types. The rest of the app is moving to Conductor's Router, so the screen lookups these taps depend on should now hand back a Conductor router. The three resubscribe entry points (profile subscription, queue and member perks) need to open the same screen through Conductor. They must keep the same arguments, the same enter and exit animations, analytics tracked first, and nothing opening when no router is found, so the navigation migration can finish.

Today three branches of ActionDispatcher's invoke do almost the same thing. One handles profile subscription, one handles the queue and one handles member perks. Each records an "Entry point tap" event through its analytics manager and looks up a navigator: profileSubscriptionViewModel.findScreen() on the instance, QueueViewModel.findQueueScreen() statically, and CatalogViewModel.getCatalogScreen(). If that navigator is non-null, the branch builds a ResubscribeScreen from a bundle with source "Banner header" and a null coupon. It wraps the screen in a NavigationCommand built with null, null, null, false and -1, sets enter options to new AnimatedNavOptions(false) and exit options to new AnimatedNavOptions(), and calls navigate. Either way it returns unit.

The need comes from the move to Conductor. The lookup methods these branches call are switching to returning a Router. DashboardEffect, ProductDetailsAction and DriftSubscriptionAction are changing in the same direction. Once the lookups hand back a Router, the local variables typed as Navigator, and the imports of navigation.NavigationCommand and routing.Navigator, no longer fit, so this file has to follow.

For each branch I will type the variable as Router and build the transaction with RouterTransaction.with(resubscribeScreen). The enter and exit options map onto pushChangeHandler and popChangeHandler, and navigate becomes pushController. The other arguments NavigationCommand took were all null, false or -1, so RouterTransaction.with, which takes only the controller, should be enough. Still, I want to confirm nothing relied on those values, such as a tag. I considered routing through a helper, the way ProductDetailsAction uses Navigator.push or DriftSubscriptionAction uses NavigationHelper.navigate. But DashboardEffect builds the transaction inline with both change handlers, and matching it keeps the animation choice visible where it is made. I will also keep the variable names so the three branches still read alike and the comments still fit. pushChangeHandler and popChangeHandler return the transaction, but they set it in place, so ignoring the return value is fine.

The edge cases stay as they are. A null router still means the tap is tracked and nothing opens. The event is still sent before the lookup. The bundle contents are the same. The push handler must be set before pushController, or the transaction would run with default animations. The comment about setting both animations before the call still refers to navigate rather than pushController, and it still holds.

This only compiles if the surrounding types line up, and I still need to check them. ResubscribeScreen must be a Conductor Controller. AnimatedNavOptions must be usable as a ControllerChangeHandler for both constructors. findScreen, findQueueScreen and getCatalogScreen must really return com.bluelinelabs.conductor.Router. Their other callers probably need the same type changes. Any remaining users of the old NavigationCommand in these view models also need a look.

A test should give each branch a mocked Router. It should then check that pushController receives one transaction whose controller is a ResubscribeScreen with source "Banner header" and a null coupon. It should also check that the push handler is AnimatedNavOptions(false), that the pop handler is the default AnimatedNavOptions, and that trackEvent ran before the push. A second case should return a null router and confirm the event is still tracked, nothing is pushed, and unit comes back.